The part of the main activity that reduces the name's total to a single digit and builds the fortune and "one more character" hint is hard to follow. Its local variables have opaque names such as k1, h, komaru, ss1 and bbb, so a reader cannot tell which holds the total as text, which holds a running digit sum, which holds the fortune message and which holds the suggested character. Please give these locals descriptive names so the code is easier to maintain. The app must behave exactly as it does now: same results, same text, same visibility.

This block takes totl, converts it to a string, and adds its decimal digits into syou. Then it repeats the digit sum while syou is 10 or more, so it ends with one digit. It starts a string with getString(R.string.kore) plus a space and appends one of p1 to p9 according to syou, then writes that to tv4 and makes tv4 visible. If iine is set, tv5 shows R.string.iine at size 30. Otherwise, if hikisuu is non-zero, a suggestion string is picked for hikisuu 1 to 9 and tv5 shows getString(R.string.mousukosi), the suggestion and a closing "]".

The logic is fine for this task. The problem is the names. k1 is the total rendered as text. h is the current sum rendered as text. komaru is the digit sum on each pass of the loop. ss1 is the fortune message being built. bbb is the suggested character or characters. The comments already explain what these values mean, but the names don't, so a reader has to follow the comments or trace assignments to see what each one is.

I'll rename each one for what it holds. k1 becomes totalText, h becomes sumText, komaru becomes digitSum, ss1 becomes fortune and bbb becomes suggestion. I'm leaving msu, syou, totl, hikisuu, iine and the view fields as they are. msu and totl are probably declared or used outside this block, and the comment already says msu is reused as the digit count here. Renaming a wider-scope variable means checking every use elsewhere in the activity. Keeping this change to block-local variables keeps it small and mechanical. I could also fold the two digit-summing loops into a helper, or swap the switches for lookup arrays. Both would change structure, not just names, and would make it harder to check that behaviour is unchanged, so I'm not doing that here.

Names must not collide. Inside the while loop the inner loop variable s2 and the loop index i stay as they are. s2 is also declared in the earlier for loop, but the two declarations sit in separate loop bodies, just as they do today. sumText and digitSum are new names, so they can't shadow anything else in the method. I still need to check that none of the new names is already used as a field or local elsewhere in the same listener method. The inner for loop's condition still measures (""+syou).length() instead of sumText.length(). The two agree because sumText is built from syou just before, and I'm leaving that expression alone. No string resources, layouts or other classes refer to these locals, so nothing outside the block has to change.

The edge cases are the same before and after because the control flow is unchanged. A total of zero still leaves syou at 0. No case in the switch matches, so only the kore prefix and a space appear, followed by the newline. A multi-digit total such as 88 still reduces to 16 and then 7. hikisuu values outside 1 to 9 still leave the suggestion empty, so tv5 shows mousukosi followed by "]".

A test should confirm the output is identical. For a set of totals, say single digits, 88, and a value that needs more than one reduction, tv4 should show the same fortune text as before. For each hikisuu from 1 to 9, tv5 should show the same mousukosi text with the expected suggestion and a trailing "]". The iine path should still set tv5 to the iine string at size 30.